The switching providers still declare their dependency slots as Provider9, while the related providers across the module are moving to Dagger's internal Provider type. Holding two different provider types makes them awkward to wire together. SwitchingProvider9's fields and constructor should accept the same provider type as the others.

SwitchingProvider9 stores two delegate providers, firstProvider and secondProvider, and an index that picks which binding get() builds. Both fields and the constructor parameters are typed Provider9. Meanwhile ChatInfoProvider, MessagingDependencyProvider, ServiceFactory31, SwitchingFactory and MultiCaseProvider are moving their slots to dagger.internal.Provider. If this class stays on Provider9, callers that now hold dagger.internal.Provider instances probably cannot pass them in without an adapter.

The narrowest fix is to import dagger.internal.Provider and retype the two fields and the two constructor parameters. The class keeps implementing Provider6, and the argument-to-field order stays the same. I should check how get() reads from the two fields, since its calls and casts must still compile against the new type. I also need to find every place that constructs SwitchingProvider9, because those callers must now supply the new type. A test should build one with stub providers for each index and confirm get() still takes the right delegate's value from the right slot.